The shared helper object in the user center is called MainThreadScheduler, but it mostly holds phone validation, phone masking and nickname-length checks. The name misleads anyone reading the name dialog or profile code. It should be renamed to describe what it actually holds, without changing behavior.

Right now the modify-name dialog checks the nickname with MainThreadScheduler.lengthFilter(nickname, 10) and shows "不能超过10个汉字，请重新设置" when the check fails. Other callers use the same object: SmsCodeForm for isValidPhone, the revoke dialog and the profile activity for maskPhone, and SessionManager for subscribeAfterDelay. Its own doc comment says "公共方法", so scheduling is only one small part of it. I'm renaming the object to UserCenterUtils and keeping it internal. I'm not splitting out the delay helper, because a plain rename keeps every method signature and its behavior as they are.

Every import and call site has to follow the rename: this dialog, SmsCodeForm, the revoke dialog, the profile activity, SessionManager and UserCenterRulesTest. Probably a few more files also need a look. The existing tests only need their references updated. They should keep covering the same rules: ten Chinese characters or twenty other characters, an empty nickname rejected, and the phone validation and masking cases.